The rewarded-ad sheet's loading countdown and retry handling refer to the card's animation, title, message, loading text and loading indicator under their own names. The card binding doesn't expose those names, so that code can't reach the views it must update.

The binding base class holds the card's views under layout-derived names: animMagicTool for the Lottie view, and tvGoodNight, tvMobileNote, tvTryAgain and tvWatchAD for the text views, plus bgMain and btnCancel. The timeout and try-again paths use binding.animationView, titleText and messageText, and the countdown probably reads loadingText and loadingIndicator. None of these names exist today. Renaming the existing fields would break every caller that already uses tvTryAgain, btnCancel and the others, so I'll add final fields that point at the same views and assign them in the constructor.

The mapping is animationView to animMagicTool, titleText to tvGoodNight, messageText to tvMobileNote, loadingText to tvWatchAD, and loadingIndicator to tvTryAgain. The risky part is the four MaterialTextViews. A swapped assignment still compiles, and the class already warns that the argument order differs from the field order. The same call sites also need animationView.c() replaced with playAnimation(). A test should check that each new field is the exact same instance as its original view.